The ice stalactite collision handler wraps its boolean literals in needless parentheses, as in (false), when building the potion effects. This is noise that makes the code harder to read. The call sites should be tidied to plain literals with no change in gameplay.

When an entity collides with the block, the handler gives living entities two PotionEffect instances, MobEffects.field_76421_d for 30 ticks at amplifier 3 and MobEffects.field_76419_f for 30 ticks at amplifier 1. It then deals 5 damage through DamageSource.field_76377_j to any entity that passed the check. The last two constructor arguments are written as (false), (false). The parentheses do nothing, so I drop them and pass false, false directly. Nothing else in the expressions changes: same durations, amplifiers and flags, and the damage call stays the same.

This is only a readability cleanup. The compiled behaviour is the same, so there are no edge cases to handle. I don't merge the two separate instanceof checks into one here, to keep the change small. A similar pattern may exist in other generated procedure classes and probably needs the same tidy. A test could check that a colliding living entity still receives both effects with the same duration and amplifiers, but this change can't break that.